Wherever the app opens a movie, cinema or event detail screen, the click handlers build a detail fragment with its constructor and then never use it. The handlers should contain only the fragment that is actually shown, so the navigation code is easier to read and carries no wasted objects.

In HomeFragment, both the teaser-movie branch and the cinema branch create a local, filterFragment, by calling new MovieDetailFragment() or new CinemaDetailFragment(). They then pass MovieDetailFragment.newInstance(movieID) or CinemaDetailFragment.newInstance(cinemaID) to ft.replace on R.id.container and call addToBackStack(null). The local is never read, so each click allocates a fragment that is thrown away. It also misleads readers into thinking the bare constructor matters. I delete those locals and keep the newInstance calls, which carry the id.

The same pattern appears in the movie, cinema, filterable movie, bookmarks, event detail and trailer click handlers, so I clean them all up together. The Fragment imports are still needed because each class extends Fragment, but I should check whether any import becomes unused. Behavior does not change. A test should check that clicking still replaces the container with a detail fragment holding the right id and adds a back stack entry.